The chart helpers for heart rate, PPG counts, period PPG waveforms and the pie charts build their chart data with types imported from `f9` under unclear names such as `o`, `b_2`, `c_2`, `p_2`, `s_2` and `t_2`. The same files already use the charting library's `LineDataSet` and `PieDataSet` by name. Because of this, reading or changing the chart code means guessing what an entry, bar set or pie slice is. Public helpers like `showPieChart` and `showPieRatio` also expose these names in their signatures. I want all chart data referred to by the library's descriptive type names. Chart behaviour must stay the same.

The file builds its chart data in several places. `showHeartRateLine` maps samples to points of type `o` and wraps the sets in `p_2`. `showPpgCountBars` makes stacked `c_2` entries, puts them in a `b_2` set styled by the `styleBarDataSet` extension, and hands a `a_2` to the bar chart. `showPeriodPpgLines` collects `o` points into hr lines and graded waveform sets. `showPieChart` and `showPieRatio` take lists of `t_2` and build `s_2` data. From how they are constructed and assigned to `lineChart.data`, `barChart.data` and `pieChart.data`, these are plainly entry, data-set and chart-data types. Their names say nothing about that, and the file already uses `LineDataSet`, `PieDataSet` and `ILineDataSet` from `com.github.mikephil.charting` directly.

The problem is readability and a leaky API. A reader meets `o(index.toFloat(), …)` or `List<t_2>` and has to look elsewhere to know it is a chart point or a pie slice. The fix is to import the charting library's `Entry`, `LineData`, `BarEntry`, `BarDataSet`, `BarData`, `PieEntry` and `PieData`, and use them in every place the unclear names appear. That covers imports, constructor calls, `mutableListOf<Entry>()`, the nullable `lastEntry`, the extension receiver and return type of `styleBarDataSet`, and the parameter types of `showPieChart` and `showPieRatio`. Each call keeps its arguments, including the three-argument forms that attach the source item, like `BarEntry(x, values, item)` and `Entry(x, y, valueItem)`.

I am deliberately not touching the short method names on these objects, such as `d(...)`, `h()`, `a0(...)`, `w(0.4f)`, `u(false)`, `c()`, `f()`, `g(...)` and `a()`, nor the `g9.e_2` import. Renaming those would widen the change. It would also mix a type cleanup with call-site edits that could alter behaviour. Wrapping the old names in typealiases would hide the problem rather than solve it, and would keep `f9` as a dependency.

Consistency across files is the main risk. `buildBpSliceValues` and its siblings return slice lists that probably flow into `showPieRatio` or `showPieChart`. The pressure pie and stress bar bindings, and the HRV, baseline and scatter helpers, build the same kinds of objects. If one file moves to `PieEntry` while another still returns `t_2`, the types may stop matching at the call boundary. So those files change in the same pass. `CombinedData`, `ScatterData` and `ScatterDataSet` replace their counterparts there. The remaining untouched files still need a search for any leftover `f9.` import or use of these names, including callers that build lists to pass into the pie helpers.

Edge cases stay where they were. The all-zero check in `showPieChart` and the empty-list early return in `showPieRatio` do not depend on the type name. The same goes for the empty-list guard that keeps `maxOf` in `showPeriodPpgLines` from throwing, and the 59999 handling that prepends an `Entry` at `plusAmount`. I only need to be sure each replacement has the same constructor shapes used here. That covers x and y, x and y with data, x with a float array and data, and a single-value pie slice.

The build is the first check. Beyond that, a test should pin down that `showPpgCountBars` still produces one stacked bar per item at the expected x index, with the item attached as data. It should also confirm that `showHeartRateLine` lifts values by the absolute minimum, so [-30, 10] becomes [0, 40]. Finally, it should confirm that `showPieChart` falls back to its placeholder when every slice is 0f.